The per-game player statistics classes use field and accessor names that say the wrong thing. Two inherited counters called `rank` and `lastRound` actually hold the monthly and weekly win totals that go into the WINS_MONTHLY and WINS_WEEKLY columns. Several private getters also have misleading names: in this class, `getLastRound` returns the kill count. Anyone reading or changing the stats code can easily wire a value to the wrong column. I want names that match what each value means, with no change to what is stored.

In this class the row is read and written by position. Column 3 is wins, 4 goes into `rank`, 5 into `lastRound`, 6 is played and 7 is kills. `accumulate` raises wins, `rank` and `lastRound` to at least zero when `getPlayed()` is 1, then adds `getWins()` to all three. So `rank` and `lastRound` are just two more win tallies. Comments in sibling classes say these counters fill WINS_MONTHLY and WINS_WEEKLY. The private `getLastRound` here returns `this.kills`, which is another mismatch.

I'll rename the shared fields in the base `PlayerStats` to `monthlyWins` and `weeklyWins` rather than only adding comments. Comments already exist elsewhere and did not stop the confusion. Because the fields are inherited, every subclass that touches them has to change in the same pass, or the build breaks. That includes the stats classes for the other games, and probably leaderboard or placeholder code too, which I still need to check. I'll rename `getLastRound` here to `getKills`. Sibling classes get names for what they actually return, such as deaths, hider and seeker wins, or blocks hit.

The rename must not change behaviour. The bind indexes 4 and 5 and the `getInt(4)`/`getInt(5)` reads stay in the same order. The clamp-to-zero on the first round and the equal increments stay as they are. A test should load a row with distinct values in columns 3 to 7, accumulate one round, and save. It should check that the same columns receive the expected values, and that negative monthly and weekly counts are clamped only when played is 1.